Activities send network requests and match replies by raw integer action IDs such as 10021, written once when the task is created and again in the reply switch. Nothing ties those two numbers together. The IDs should have readable shared names used at both ends, so a typo or drift can't silently misroute a reply.

In ReportPhotoActivity the report request is queued with new Task(10021, params). The refresh handler then switches on the action and checks for case 10021 before reading the status code. That code shows the server message when the code is not 0. The two copies of 10021 match only by coincidence of typing. The number also says nothing about what the task is. The other activities do the same with 10015, 10050, 10052 and so on.

I'll use a named constant on Task, TASK_PRAISE_PHOTO, at both the addTask call and the switch case. That is better than a private constant in each activity, because some IDs are shared. 10015 and 10052 are used by both the fans and follow screens. The constant has to be a compile-time final int so it stays legal as a switch label. Its value must stay exactly 10021, because TaskService probably dispatches on the number. The name "praise" for a report task is odd and worth a quick check. A test should confirm that a report reply still reaches this case and toasts as before.